When a selected gallery file has no dot in its path, building its bean crashes because the suffix lookup throws. Such a file should be left where it is and not moved into the encrypted cache, so selecting it no longer crashes the gallery.

Right now the method sets the file type on the bean and then takes the suffix with path.substring(path.lastIndexOf(".")). It lowercases it and builds a store path under the cache dir from "encrypt_file", the digest of the path and that suffix. When the path has no dot, lastIndexOf returns -1, substring(-1) throws, and the whole selection fails. I could invent a fallback such as an empty suffix. But the vault lists its files by suffix, so a stored file with no suffix would probably never show up there again. It is better to take the index once, check it, and return the bean as it stands when it is negative. That leaves the file in place.

In that early return the bean keeps whatever was set above, including the file type. File_store_path is never set, so whatever uses the bean still needs a look to make sure a missing store path is handled. Note that a dot inside a folder name, such as /a.b/file, still counts as a dot, so that case is untouched. A test should check that /a/IMG.JPG gives a store path ending in .jpg, and that a path with no dot returns without throwing and with no store path set.